The game-screen methods that Actor calls have names that do not match what they do. Picking up a coin calls isAvailable. Finishing a race calls enqueueUnit, reset and clearSelection. The popups above a car are drawn through drawScore and drawNumber. Other calls go through guardOthers and advance. Anyone reading the actor's race logic has to look up each callee to learn what happens. The wanted outcome is that every call site in Actor reads as what it actually does, with no change to gameplay.

Actor drives the race for both the player and the AI cars, and it calls back into the game object for most of its side effects. Those callbacks have names that do not describe them. For a coin pickup outside mode 2, it calls isAvailable(10) to add money. On a car's first finish, it calls enqueueUnit(carIndex, score) to record the result. For the player it then calls reset() and clearSelection(), which end the race and rank the cars still running. The popups above a car are drawn through drawScore and drawNumber, with drawNumber taking markerType. When animFrames[9] wraps, guardOthers(this) runs, and an AI using item 7 calls advance(). The same renaming is going on in GameScreen's menu code, where drawRoad becomes drawMenuScreen and setScreen becomes openDialog, and in LevelData, where addItem becomes addOwnedCar. So Actor is the remaining caller to bring in line.

I want to rename and not just add comments, because a comment at each call site would leave misleading names on the game-side methods themselves. The new names describe observed behaviour: addMoney, recordFinish, endRace, rankUnfinishedCars, hitOtherCars, drawCoinPopup, drawItemPopup and aimAtPlayer. Arguments, order and control flow stay exactly as they are. In particular, the player's early return after endRace and rankUnfinishedCars stays, and the finished guard still lets recordFinish run only once per car.

The declarations on the game class have to be renamed at the same time, and I still need to search for any other callers of the old names. A full compile is the real check. A behaviour test should confirm that a coin outside mode 2 still adds 10 money, and that a player finish still records the result once and ends the race.